The list-creation form in the component builder no longer matches its host activity. The activity's result holder now exposes its view holder and list-type value under different field names. The form should read them again, so that saving a list still sends the selected style and list type.

When the user submits, the form casts getActivity() to MyComponentCreateActivity and reads two things from resultHolder. The first is the view holder, from which it takes the style spinner's selected position as a string; style stays null if the holder or spinner is null. The second is an int used as the list type in the UpdateTextRequest. Both reads use field names, views and listType, that the holder no longer carries after the renames going through the related fragments and listeners. So I point them at holder and columns. I don't add a fallback or an accessor, because the sibling CTA form reads its host's fields directly.

Reading a list type from a field called columns is unclear, so I still need to confirm that it holds the same value the endpoint expects. Everything else stays as it is: the null checks, the inverted enablePartner flag that sends "0" when checked and "1" when not, and the cast. A test should check that the request carries the spinner position as style, and the holder's int as type.